A single search gets reported to statistics more than once. When a user picks an origin and destination and taps the search button, the tracker appears to record the same search twice, which inflates analytics counts. Each search a user starts should be tracked exactly once, so that search statistics and the related analytics event stay trustworthy.

In SearchManager, right after incrementSearchesCount(), the code calls trackerManager.trackSearch(params) and gtmManager.pushSearchEvent(params), and only then resets searchInfo and searchDataRepository. The duplicate count probably comes from the search also being tracked on another path before it reaches this point, so every tap on searchButton is recorded twice. I prefer dropping both calls from SearchManager over removing the other tracking site, because this one fires for every search the manager starts, whatever its origin. The GTM push goes with it so both analytics events stay in step. The risk is any entry point that reaches SearchManager without passing through that other tracking. Searches started from a link, the price calendar or history are the ones to check, since they could end up with no tracking at all. I still need to confirm the GTM event is pushed elsewhere too.

The UI test should pin down the count for the normal flow. It clears TrackerManager.getInstance().lastSearches before tapping search, because earlier steps may leave entries there. After SearchingFragment shows the MOW–PAR route, it asserts that exactly one search was recorded. That catches a double count as well as a search that is never tracked.